The ViewModel factory for changing the payment card in the cart still depends on an opaque provider type, `pw.a_2`, and on an `Exchanger` imported from a short, unqualified package. Sibling factories are moving to the standard `javax.inject.Provider` and to `ru.melvilor.dmbonus.exchanger.Exchanger`. Until this factory follows, it no longer matches what the rest of the dependency graph expects and probably will not compile or wire together. I want it to use the standard provider abstraction and the project's own `Exchanger` package, so all cart ViewModel factories stay consistent and readable. Its runtime behaviour must not change.

Today `ChangePaymentCardViewModel_Factory` implements `a_2` and holds five fields typed as `a_2<…>`: mapper, bank cards interactor, payment variant interactor, navigator and exchanger. The constructor and the static `create` take the same five parameters in that order. `create` only passes them to the constructor. The class comment says a new ChangePaymentCardViewModel is built on each `get()` and nothing is kept between calls. It is unclear what `a_2` means, and a reader has to infer that it is a provider.

The other factories in this group now use `javax.inject.Provider` and import `Exchanger` from `ru.melvilor.dmbonus.exchanger`. These include `CabinetBankCardsViewModel_Factory`, `PaymentTypeViewModel_Factory` and `BasketSelectVariantDialogViewModel_Factory`. If this one still refers to `pw.a_2` and `exchanger.Exchanger`, it will probably stop lining up with whatever calls `create`. It may also fail to resolve `Exchanger` once that package moves. So I need the same two substitutions here: swap the provider import and every use of `a_2` in the `implements` clause, the fields, the constructor and `create`, and point the `Exchanger` import at `ru.melvilor.dmbonus.exchanger`.

I could write a local adapter that wraps `a_2` as a `Provider`, or leave the old type and convert at the call sites. Both keep the odd type alive and leave this file different from its siblings. A straight rename matches what the other factories do and adds no behaviour. I keep the raw `implements Provider` to mirror how the siblings declare it, rather than parameterising it here alone. Parameter names and order stay as they are, so callers that pass providers positionally need no reordering. The mapper, interactor and navigator imports stay put; only the exchanger package changes.

Callers of `ChangePaymentCardViewModel_Factory.create` or its constructor need a look. They must now hand in `javax.inject.Provider` instances, and the `Exchanger` they supply has to be the `ru.melvilor.dmbonus.exchanger` one. The `get()` body and `newInstance` are untouched, but I should confirm that `newInstance` and the ViewModel constructor take the same `Exchanger` type. Otherwise the import change would break compilation there.

A test should build the factory from five `Provider` stubs and call `get()` twice. It should assert that it gets two distinct ViewModel instances, which pins the no-caching contract in the comment. It should also check that each stub's `get()` is called per build, and that constructing the factory alone calls none of them.